The PID parameter settings screen keeps receiving drone event callbacks after it is paused, because it subscribes when it resumes but never unsubscribes. Replies can therefore reach a screen that is no longer in the foreground, and repeated resumes may stack duplicate subscriptions. Separately, reading the bundled cloud parameter JSON leaves its reader open. The screen should only get drone events while resumed and should release that file handle.

Right now onResume resets isSet to 0 and calls drone!!.events.addDroneListener(this), and nothing ever removes the listener. The class comment even admits replies reach it "while resumed or later". That means callbacks can land after onPause, possibly touching views that are going away, and every resume registers again. I want to pair it with an onPause override that calls removeDroneListener(this) before super.onPause(). I use drone?.events? there instead of the !! from onResume because by pause time the drone may already be null, and a crash on teardown is worse than skipping removal. I'll update the class doc to say listening stops in onPause. I should check that removeDroneListener tolerates a listener that is not registered.

The JSON loader builds a BufferedReader over assetManager?.open("cloudParameter.json") and never closes it. Wrapping the reader in use closes it, and the underlying asset stream with it, even when reading throws. The existing catch still prints the exception and returns whatever was read. A test should confirm no events arrive after pause, and that a single resume/pause cycle leaves no listener behind.